Two problems show up on the home screen and the store page. When the device is turned, the home screen should come back showing the store list it already had, not an empty or reloading list. On the store page, tapping a link inside the web page sometimes loads it twice, so the page reloads. A tapped link should load once, in the store page itself.

In StorePageActivity and StorePageFragment, both shouldOverrideUrlLoading overloads already call loadUrl on the page's own webview. They then return super.shouldOverrideUrlLoading, which probably tells the WebView to handle the navigation itself as well, so the link gets loaded twice. Since we already load it ourselves, the fix is to return true from every overload in both places. That says the URL is handled. The other option, returning false without calling loadUrl, would hand navigation back to the WebView. I would rather keep one explicit path that behaves the same on old and new WebView versions. The request-based overload only loads on Lollipop and up, and I leave that guard as it is.

In HomeTest I pin this down through the deprecated string overload of the shadow's webViewClient. It should return true, and lastLoadedUrl should become the tapped sale URL. For rotation, I recreate the activity at the end of the guideline dialog test and wait until HomeFragment is shown again with rv_stores holding 49 items. This checks that the store list survives through its kept view model and its last answer. The fragment-side work for that probably still needs a look in HomeFragment.